Several RecyclerView setups pass a bare 0 or -1 as the colour argument to the item decorations. A reader can't tell that these numbers mean "transparent" or "white". The calls should state the intended divider colour, and each screen should look exactly as it does today.

In ExplosiveGoodsActivity the goods grid uses two columns. It adds a BorderItemDecoration whose colour argument is the literal 0, with a 15dp space converted through DensityUtils.dp2px. As an ARGB int, 0 is fully transparent, so the border is only spacing. That is clear only if you already know the encoding. The same literals sit in many other activities, fragments and adapters, and some sibling screens pass -1, which is opaque white. I want the colour intent readable, so I'll use Color.TRANSPARENT here and Color.WHITE where -1 was meant as white.

Color.TRANSPARENT equals 0 and Color.WHITE equals -1, so this is purely a readability change. Rendering and spacing stay identical. I need the android.graphics.Color import in each touched file. I should check that no -1 was meant as a "no colour" sentinel rather than white. That still needs a look in the decoration classes. A separate constant would add nothing over the platform names. No behaviour changes, so the only thing a test could pin is an unchanged layout.